In the transport card list, cards whose transport type has no icon never get their description text set, so those rows show an empty description or, when the list view is recycled, another item's description. Every card should show its own description, whether or not it has an icon.

Right now `TransportCardListAdapter` looks up `TransportType.getIconByType(item.classify)`. When the resource id isn't 0, it sets `tv_description` to a spannable with the icon in front of `item.description`. When it is 0, it does nothing, and the comment says this on purpose. But this is a RecyclerView-style adapter, so the `TextView` may be holding text from an earlier bind. That means icon-less types can show stale or empty text. The fix is an else branch that puts the plain `item.description` into `tvDescription`. That view is already fetched just above and otherwise unused at this point, so I'll use it directly and not go through `helper.setText`. The comment also needs rewriting to match.

I'm not changing how icon types render. A null description probably just clears the text, which is fine. A test should bind an icon item and then a type that maps to 0 on the same view holder, and assert that the second shows its own plain description with no icon span.